The drag-only ItemTouchHelper callback only works with one concrete drag adapter. Any other list that wants drag-and-drop reordering has to become that adapter or copy the callback. The callback should instead accept any list that can say which items may move, move an item, and remove an item, so that other screens can reuse it.

Today MyCallBack stores a DragAdapter in dragSwipeHelper. It calls isDraggable on the target holder before allowing a move, then onItemMove(from, to). In onSwiped it calls onItemSwiped(position), and only when the adapter position is not RecyclerView.NO_POSITION. The callback only needs those three operations, but tying it to a concrete adapter class means no other list can use it. I'll depend on a small interface in app.post.helper instead, with isDraggable, moveItem and removeItem. I prefer this to making the callback generic over adapter types because the interface states exactly what the callback uses. The guards stay as they are: the isDraggable check on the target and the NO_POSITION check.

DragAdapter, or whatever list drives this callback, probably needs to implement the interface and rename its onItemMove and onItemSwiped methods to match. I still need to check every place that constructs MyCallBack. A test should confirm that a move onto a non-draggable target returns false without calling moveItem, and that a swipe with NO_POSITION does not call removeItem.